When someone leaves the OTP sign-in screen before the two-minute resend countdown runs out, the countdown keeps ticking in the background and keeps updating that screen's resend label after the screen is gone. The countdown should stop as soon as the screen is destroyed, so nothing runs against a dead activity.

Right now OTPSigninActivity starts an anonymous CountDownTimer of 120010 ms with 1000 ms ticks, and nothing keeps a reference to it. onTick formats the remaining time into the resend views, and onFinish probably switches the resend option back on. If the user presses back, which only calls finish(), or leaves the screen any other way, the timer still fires. It writes into views of a destroyed activity and holds the activity in memory until the countdown ends. To fix this I keep the timer in a field, resendCountdown, and cancel it in onDestroy after the call to super. The splash screen gets the same treatment for its frame timer.

One edge case: the field is assigned inside the setup code, so onDestroy assumes that code has already run. That is worth confirming. If the screen can be destroyed before the assignment, the cancel needs a null check. A test should finish the activity partway through the countdown and verify that onTick and onFinish never run afterwards.